In Flyer, the field and accessors called "speed" actually hold the heading angle, and the ones called "spinRate" hold the movement speed. The same mix-up runs through Shooter.shoot's parameter names. I want the names to match what the values mean, with no change in behaviour, so readers stop misreading them.

Today Flyer's `speed` is used as an angle. FollowTargetAction passes its computed angle to `setSpeed`. EnemyTarget's `getDirection` returns it, and `refresh` rotates the sprite to `speed - 90`. Meanwhile `spinRate` carries the real speed: Shooter.shoot takes `(speed, dir)`, sends `dir` to `setSpinRate` and `speed` to `setSpeed`, and HomingSprite hands `spinRate` on as its speed argument. I'll rename the field and its accessors so the angle is `heading`, with `getHeading` and `setHeading`, and the speed slot is `speed`, with `setSpeed`.

Because `setSpeed` changes meaning, every caller must move together or values will land in the wrong slot without any compile error. That covers FollowTargetAction, Shooter, HomingSprite, and EnemyTarget's `onSpawn`, `getDirection` and `refresh`. In `onSpawn` I carry the assignments over to the renamed fields exactly, so the values stay the same. Shooter.shoot keeps its argument order, but the parameters become `(heading, speed)`, so existing callers still work. The bullet class comment should list "speed, heading" to match the new set order. The shoot order has to stay the same: a bullet fired with given arguments should end with the same rotation and movement speed it had before.